The @Override annotations on the IEqualizerService methods in ServiceStub carry trailing comments of the form "unnamed.IEqualizerService::methodName". They point at an unclear "unnamed" namespace, repeat what the annotation and signature already say, and add noise. The annotations should read cleanly, with no behavior change.

Each overridden method in ServiceStub, such as setVirtualizerEnabled, setBassBoostStrength, setLoudnessEnabled and setBassBoostEnabled, has an @Override marker followed by a comment naming "unnamed.IEqualizerService" and the method. The "unnamed" prefix is unclear and matches no package the class visibly uses. The method name and the implemented interface are already obvious from the signature and the class declaration, so the comment tells a reader nothing and could mislead. The fix is to drop the trailing comment and keep the bare annotation. Rewriting the comment to a correct interface path would only keep a redundant note that can drift out of date.

Method bodies stay untouched. The serviceRef.get() null checks, the DebugLog.log() call and the explanatory comment inside setVirtualizerEnabled all remain. Other files probably carry the same comment style and are worth a look for consistency. No test is needed beyond confirming the class still compiles and the overrides still resolve against IEqualizerService.